Every `DataSource` helper (query, queryForList, queryForObject, queryForObjectOrNull, and likewise select and remove elsewhere) casts the result of `BasicJdbcWrapper.wrapper(this)` to `KotoJdbcWrapper` before using it. The casts are noisy and repeated at each call site, and they move any type mismatch from compile time to a runtime `ClassCastException`. The wrapper result should be usable directly as a `KotoJdbcWrapper`, with the compiler checking the type and no per-call casts.

Right now each extension in `Patch` calls `BasicJdbcWrapper.wrapper(this)` and casts it with `as KotoJdbcWrapper` before passing it to `Jdbc.query` or to `Jdbc.defaultJdbcHandler!!.forList`, `forObject` or `forObjectOrNull`. The select and remove helpers do the same. The cast exists only because the declared type of `wrapper` is probably not `KotoJdbcWrapper` itself. That is also the root of the problem: the cast is unchecked until runtime, and it is duplicated at every entry point. I don't want a shared casting helper. It would just hide the same unchecked cast in one place. Instead I'll make sure the value coming out of `wrapper` is statically a `KotoJdbcWrapper`. That still needs a look at `BasicJdbcWrapper`'s declaration. Then every call site can drop the cast.

Once the casts are gone, the `com.dratetor.interfaces.KotoJdbcWrapper` import in `Patch` is unused and goes away. The remove file still needs it for the `jdbcWrapper: KotoJdbcWrapper?` parameter. The `!!` on `defaultJdbcHandler` and the result casts to `List<T>`, `T` and `T?` stay as they are. A test should confirm the project compiles without the casts. It should also run each `DataSource` extension against a real data source, so that queries still go through the wrapper and return the same results.